On an album screen, the big header with the album picture should shrink as the track list scrolls up. It should end as a compact bar that still shows the back button and the "Album" title, and it should open back to its full size when the list scrolls down again. Today this header does not reliably behave that way on album and playlist screens. That wastes space above the tracks and makes the screen act differently from other screens with the same kind of header. The collapse and re-expansion should work, and an instrumented test should guard them.

The album and playlist header is laid out by a private HeaderMusicMeasurePolicy in the same file as HeaderMusic. That policy measures the title row and the content, at most the incoming max height. It places both at the top of a box as tall as the part still shown. Its doc says a child tagged BackButtonWithTitleId must always be present. Nothing in it appears to tell the toolbar's scroll behaviour how far it may collapse. So I suspect heightOffsetLimit never reflects the header's real height, and the list cannot push the header away. The search tracks screen already has a HeaderMusicMeasurePolicy that sets heightOffsetLimit from the header's height and skips a missing child.

I would rather reuse that shared policy than patch the private copy. Two diverging copies of the same layout logic are how this bug probably arose. The private class goes, along with the imports only it used. HeaderMusic passes the shared policy's parameter names, keeps the collapsed title scale at 1, and keeps collapsedFraction as a remember key so the policy is rebuilt as the header collapses. The layout-id doc has to change too: a missing child is now skipped rather than required.

The test opens "Neon Avenue" and records the header image bounds and the top of the "Night Drive" row. It drags up by 300. Then the picture must stop being displayed, "Album" must still be shown, and the row must move up by more than the picture's height. That proves the list really took the freed space. Two drags down must restore the exact expanded picture bounds and row position. Drags start near the top of the list because the player bar covers the bottom of the screen.